The ad data class now lives in a dedicated model package, and its static helper that looks up an ad's creatives for a slot goes by a different name there. The ad checker that implements the selector still imports the class from the old ad package and calls the old helper name, so it no longer compiles. It needs to use the relocated model class so that eligibility checks keep working.

AdChecker imports Ad from com.tormeren.core.ad and calls Ad.creativesFor(ad, slot) in two places. The first is isEligibleFor, which requires a non-null result before it moves on to hasCreativeFor. The second is the format check, which reads ad.size, gets the creatives for the slot and then switches over the format. The ad model has been moved to com.tormeren.core.model.Ad, and in its new form the lookup is called findCreatives. The other helper types, AdFilterPolicy and AdSize2, stay in the ad package. So all I change here is the one import and the two call sites.

I keep the behaviour the same. A null result still makes the ad ineligible, and the size check still reads the Creatives it gets back. One thing I need to confirm is that findCreatives follows the same rule as before for a Placement whose slotId is null, which places the creatives in every slot. Since any other code referring to the old package probably has to be updated in the same way, I'll search for those uses too. A test should cover an ad with creatives for one slot and check that it is eligible there and ineligible elsewhere.